The truthiness helpers in the utility class are all overloads of a single-letter method, `i`, covering strings, maps, collections, numbers, booleans and plain objects. At call sites, including the Kotlin map controller, a check like `Utils.i(cameraTarget)` does not say what it tests, and the Javadoc for `or` and `assertv` has to refer to `i(String)` and `i(Object)`. I want these helpers to have a descriptive name that says they test truthiness, so callers and docs read clearly. Every overload must keep its current rules for null, empty, the text "null", and zero.

Today each `i` overload applies its own rule. The `String` version rejects null, empty and the literal "null". The `Map` and `Collection` versions reject null and empty. The `Boolean` version needs a non-null true. The `Number` version uses `equals(0)`, which compares with an Integer, so a Long 0 or Double 0.0 counts as true. The primitive `int` and `long` versions reject zero. The `Object` version rejects only null. Inside the class, `or`, the `not` overloads and `assertv` all call `i`. The problem is only the name: a reader cannot tell what `i` means without opening the class.

I could add a descriptively named method that delegates to `i` and keep both. That would leave the cryptic name in use and split callers across two spellings, so I'll rename every overload in one step instead. The parameter types stay the same, so overload resolution stays the same too. A `String` argument still binds to the `String` rule, and `assertv` still resolves to the `Object` version, so false or 0 passed as an Object still pass. The `not` helpers keep their names and just call the new one. I'll update the Javadoc on `or` and `assertv` so they name the new method.

The rename also breaks every outside caller. The map controller's idle check is one, and it must still return early when the camera never moved or no target was recorded. Other callers across the project probably exist and need a search. Kotlin call sites need extra care, because which overload they pick depends on the static type.

Tests should pin down the behaviour of each overload:
- "null" and "" are false.
- An empty map and an empty collection are false.
- A Long 0 is true, which is the Integer-equality quirk.
- A null `Boolean` is false.
- `assertv(false)` does not throw.
- `or` returns the last argument when none is accepted.